The package screens that read lookup data from LoginHandler, including the all/my packages list and its carrier, status and package-type popups, are full of explicit casts on every element they fetch, such as CompanyDetailsAlias, CarriersDataGetSet, StatusDataGetSet and PackagesDataGetSet. They also carry imports that exist only to support those casts. The casts add noise and hide the element types, and lint and the IDE flag them as redundant. The screens should read these lists as typed collections, with no casts or leftover imports. Behaviour must stay the same: the same entry is picked for the same position, and the same text is shown.

In this screen, every element read from LoginHandler is wrapped in a cast. The alias loops run over getCompanyDetailsAlias() and cast each element to CompanyDetailsAlias, then check getMENU_NAME() against "All Packages", "My Packages", "Tender a Package" or "Deliver a Package". The popup item handler works the same way. For selectarray 0, 1 and 3 it fetches the entry at position from the carriers, status or packages list, casts it to the matching GetSet class, and reads the id into the selected value field and the label into parentview_button. This is the pattern of a raw or Object-typed list. The casts can go once those getters return properly typed lists, and that is probably the case now or part of the same effort. Before relying on it, I still need to confirm the actual return types in LoginHandler.

The fix is to drop the casts and call the getters directly on the element. I could instead keep the casts and only silence the warnings. That would leave the real problem, which is that the element type is invisible where it is used. It would also keep the imports that exist only to name the cast target. Once the casts are gone, CarriersDataGetSet, PackagesDataGetSet and StatusDataGetSet are no longer referenced here, so I remove those imports. CompanyDetailsAlias stays, because the loop variable is still declared with that type.

Behaviour should not change. With a typed generic getter, the compiler inserts the same check at the call site that the explicit cast performed. So a wrong element type still fails at that point, as it would have before, just without being spelled out in the source. The index semantics are untouched. position still indexes the LoginHandler list directly, and the existing comment remains true: the popup adapter has to list items in the same order. The date branch, selectarray 2, reads from Application_holder.lookup_date_array and has no cast to remove. I leave it as it is.

The same cleanup belongs in the other places that read these lists, so that the code stays consistent. The popup_carrier_lookup_adapter getItem branches return the carrier, status-description and package-type-name strings through identical casts. Those should go, together with its three now-unused imports. TenderPackage and Researchapackage cast alias entries and status entries in the same way. They also cast db.getLoginAuthentications().get(0) to LoginGetSet, which only makes sense to drop if that DatabaseHelper method is typed too; that still needs a look. Researchapackage also has two unrelated redundant casts that fit the same tidy-up. One is the String[] cast on permissions.toArray(new String[...]), whose result is already a String[]. The other is the ImageView cast on the take-a-picture button. After removing all of these, I need to check each file for imports that are no longer used.

There are a few edge cases. If any getter still returns a raw list, the code will stop compiling, which is the signal I want rather than a silent failure. Null and size guards around the alias loops stay exactly as they are. Out-of-range positions behave as before, because the get(position) call is unchanged.

For verification, the build should compile with no unchecked or redundant-cast warnings in these files. A test on the popup selection handler should confirm three things. Picking index n in the carrier, status and package-type popups sets selectedvalue_in_carrier_popup, selectedvalue_in_status_popup and selectedvalue_in_packages_popup to the nth entry's id. The button shows that entry's label. And the adapter's getItem returns the same label for the same index.